The start-up tests hand the download service a single start command and then go straight on to wait for the next screen. They never let the service finish its work and stop itself. They also leave the language screen free to ask for notification permission. The tests should play the whole service lifecycle and grant notifications in advance. That way the flow runs like it does on a device and the next test doesn't inherit half-finished state.

Right now `downloadEnglish` builds `DownloadDBService` from the started-service intent, calls create and then `startCommand(0, 1)`, and drops the controller. After that it only waits for `SelectLanguageActivity` to start the next activity. The service's download runs asynchronously and is never waited on or torn down. So the next screen may open before the dictionary is unzipped, and the service's work can leak into later tests. I'll keep the controller, wait until Robolectric's shadow reports `isStoppedBySelf`, then call `destroy()`, and only then wait for the next activity. This matches the pattern the new service tests use. I'm not relying on a fixed sleep or on idling a looper.

Separately, the language screen probably asks for POST_NOTIFICATIONS before it starts the download. Granting that permission on the application shadow in `setUp` means the prompt never appears and every test in this class takes the same path. The helper's doc comment should say it now covers stopping the service as well as starting it. The tests should then pin down that the service really stops itself after the download, and that the following activity starts only after that.